Tapping a phone-number link in the leaderboard rewards web view crashes the app on devices with no dialer installed, such as tablets. Instead of crashing, the user should see a short message saying no phone app is installed, as already happens for email links.

Right now, when the WebViewClient sees a link starting with "tel:", it builds an ACTION_DIAL intent and calls activity.startActivity directly. On a device where nothing handles ACTION_DIAL, that throws ActivityNotFoundException, which nothing catches, so the app goes down. The mailto: branch's comment says a missing handler there leads to a snackbar. So the fix for tel: should give the same user-facing result, using AppUtils.showSnackbar on activity.mainLayout.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show "There is no phone app installed." in the catch. I could check resolveActivity up front instead, but the catch covers any resolution edge case and is simpler. ActivityNotFoundException probably needs an import, which I should confirm. A test should simulate a device with no dialer, tap a tel: link, and check that a snackbar appears and nothing crashes.